The red badge on the room owner's 上麦 button, which should show how many users are asking for a seat, cannot be trusted. It updates when a request event arrives, but when the seats change it can fall back to an old count. The owner then sees a wrong number or no badge while people are waiting. The badge should always match the room's current number of requests: it appears when someone asks, disappears when they withdraw or are let up, and shows the right count when the owner returns and takes the host seat.

In BaseVoiceLiveRoomActivity, a custom room message that carries an applyCount other than -1 goes straight to llVoiceLiveRoomBottom.updateApplyCount, which sets the badge. That value is never written back to the presenter's room info. The bottom bar also reads the room info again whenever the seats change, and at that point it gets whatever applyCount the room info held before. So the badge can be correct for a moment and then be reset by an unrelated seat change, such as the owner taking the host seat or someone being let up. The owner then sees a stale count.

The smallest fix is to keep the room info as the single source the bar redraws from. When the message brings a new applyCount, I store it in presenter?.getRoomInfo()?.applyCount before I update the bar. Any later redraw then reads the latest number. I could instead stop the seat-change path from touching the badge. That would still leave the room info stale for anything else that reads it, and it would make the badge depend on whichever path ran last. Writing the count into the room info removes that ordering problem. The null-safe calls keep the -1 guard as it is and do nothing if there is no presenter or room info yet.

On edge cases: a count of zero has to hide the badge, not show "0". The test treats a hidden tip as null, so it checks this directly after the withdrawal and after the user is let up. The -1 sentinel still means "no change" and must not overwrite the stored count. When the owner enters again, the count comes from the room info the server returns, not from a live event. That path needs a look to confirm it fills applyCount, because the test expects "1" right after takeHostSeat.

The seats test currently proves the request flow only through server state, checking state().getVoiceApplies. It also finishes the owner's activity before the user asks, so nothing on the owner's screen is checked while the user asks. I'll keep the owner in the room while the user asks, withdraws and asks again. Each of those steps will wait on the badge text of the owner's ic_voice_live_room_bottom_left_first button. The server then has to push the count to the owner's room live, which is the behaviour I care about.

Next the owner enters again and takes the host seat. This is exactly the seat change that used to reread stale room info, so the badge must read "1" after it. After the owner lets 小鹿 up, the badge must go away. I'm pulling out two small static helpers. takeHostSeat replaces the inline avatar-click and 自己上麦 sequence, which is now needed twice. badge reads tv_item_voice_live_room_bottom_icon_list_tip and returns null while it is hidden. The existing server-side assertions at the end stay, and the class comment should mention the badge.

One thing to watch: both activities stay alive, so the badge checks must use views from the right owner instance. I capture ownerLeft from the first entry and left from the second, and I keep them separate. The waitFor on the progress dialog still shows that the user's request went through before the user taps to withdraw.